When automatic reconnect is on and the broker drops and comes back, the MQTT client reconnects but the status listener is never told it is online again, so apps keep showing offline. A test needs to restart a broker on the same port to cover this.

The test helper `startBroker` always picks a free loopback port by opening and closing a `ServerSocket(0)`. That suits fresh tests, but a reconnect test needs the broker to come back where the client already points. Otherwise Paho's automatic reconnect has nothing to reach. The simplest fix is an optional `port` parameter whose default is the same free-port expression. Existing callers stay unchanged, and the new test can pass the port it parses from the end of `url`. I put it after `handlers` so the positional calls keep working.

The real fix is in the client wrapper. It becomes `MqttCallbackExtended` so it can report online from `connectComplete` when `reconnect` is true. The first connect stays with `UxMqttListener`, so it is not reported twice. A synchronous connect failure should also report offline instead of only logging. The test should stop the broker, expect a false status, restart the broker on the same port, and within a longer wait see `true` with an empty message.